The product card cannot build the arguments for opening the product detail screen. It passes named values that the detail screen's argument class does not recognise, and it sets its layout parameter through a call that the view does not offer. The result is that the product list module does not compile. The card should pass the same values as today under the argument names the detail screen expects. The search-list rule must stay as it is. Vertical cards should still get the default layout and horizontal cards should still wrap their content.

Today ProductItemViewV2 builds ProductDetailFragmentArgs using names such as refObjectId, refSkuId, entitySlug, fromSubEntity, fromPage, searchKeyWord, attrId, categoryId and filterProductsOfTag. Those do not match the constructor's parameters, which are id, skuId, fromEntitySlug, fromPageSectionSlug, page, searchText, arrtId, catregoryId and tagId. The spelling of arrtId and catregoryId is unusual, but those are the names the constructor declares. I will use them exactly rather than rename them here, because renaming would reach into the args class and every other caller.

Only the names change. Each value goes where it went before. The Page.SEARCH_LIST check stays as it is: when the card comes from a search list, fromEntity becomes SEARCH_LIST and the slug, section, section entity and page fields are null. Otherwise page carries externalData.fromEntity and fromEntity carries externalData.page. fromPageSection stays null. collectionId and brandId already match and stay. One mapping needs care: fromPageSectionSlug takes externalData.entitySlug, while fromEntitySlug takes externalData.fromEntitySlug.

setParam(...) becomes an assignment to the param property. That property is probably declared in Kotlin, so a setter-style call from here does not resolve. The PARAM.DEFAULT versus PARAM.WRAP_CONTENT choice still depends on externalData.isVertical.

The list fragment, list view and toolbar need matching renames. I still need to check that ProductEternalData's field names line up with what this file reads. A test should build args from a search-list source and from a non-search source. It should confirm which fields are null in the search case and that each source value lands in the intended field in the other case.